In the video/audio file viewer fragment, the field that holds the running download task has a name, `popSyncArrow`, that has nothing to do with what it stores. That makes the download and cancel-on-destroy logic hard to follow. The field should get a name that says it holds the download task. Behaviour must stay exactly the same.

The field holds the `HWBoxDownloadTask` handle that `HWBoxDownloadService.download(context, hwBoxEntrance, fileInfo, this)` returns. In `onDestroy` the fragment cancels it with `cancel(true)` when it is non-null, so the transfer does not outlive the page. The Javadoc on the field already says this, but the name `popSyncArrow` reads like a UI arrow widget. That meaning is unclear and misleading next to a download handle. I'm renaming it to `downloadTask`, which matches both its type and its comment.

This is a pure rename of a private field, so only in-class references matter. Those are the declaration, the assignment in the start-download path, and the null check and cancel in `onDestroy`. All three move together, and no other file can refer to a private member. The null check, the `cancel(true)` argument and the order of `onDestroy` (the message to `DownloadUIHandler`, then cancel, then clearing `fragmentCallBack`, then `super.onDestroy()`) stay the same. Compiling is the main check. A useful test confirms that destroying the fragment during a download still cancels the task.